The playback-state holder still refers to the period identifier through the unclear type names `i_2` and `b_2`, and so do the event runnables and tests that use it. Nobody reading the period-id, loading-period-id or placeholder fields can tell what they hold without chasing the type. The code should use the descriptive names that the rest of the player already has: the media source type and its media period id. Behaviour must not change at all. What matters is that the state snapshot stays readable and that callers, the forwarding listener and tests keep compiling against one consistent name.

PlaybackInfo is a snapshot of player state whose final fields are fixed, though its three buffering fields are volatile and not final. It has a timeline, a current period id, a loading period id, positions, buffering figures and playback parameters. Copies come from copyWithLoadingPeriodId, copyWithNewPosition and other copy methods. Every period-id slot has the type `i_2.b_2`, imported from `com.google.android.exoplayer2.source.i_2`. The shared placeholder DUMMY_PERIOD_ID is built in the static block by wrapping a new Object, and createInitial passes it as both the period id and the loading period id. Judging by its use, `b_2` is the media period id nested in the media source type. The tests construct it from a string like "p" or "period", and the event runnables cast the second element of a window-and-period pair to it.

The problem is naming, not logic. A reader cannot tell from `i_2.b_2` what the field holds. The same unclear naming spreads to the forwarding listener `t_2.a_2` and its collector field `h`, which calls methods such as `s` and `r`. I want PlaybackInfo to say `MediaSource.MediaPeriodId` everywhere it now says `i_2.b_2`. That covers the static field, both instance fields, the constructor parameters, the local variable in createInitial, the parameters of copyWithLoadingPeriodId and copyWithNewPosition, and the static-block construction.

I could leave PlaybackInfo alone and add a readable alias elsewhere, but Java has no type aliases. Wrapping or subclassing the id would change identity and equality for period comparisons, which is far riskier than a rename. So I use the straight rename. The placeholder must keep the same construction, one fresh Object wrapped once in the static block. Any code that checks for the dummy id by reference or equality should keep working, because that object's identity does not change. The argument order in every constructor call stays as it is. Of all the things I could get wrong here, the eighteen-argument constructor is the easiest, so I will not touch any call site beyond the type names.

The rename cannot happen in this file alone, because the type itself must take the new name. The runnables that forward events need their imports and casts updated: DrmEventRunnable, LoadErrorRunnable and the case-0 branch of DispatchRunnable. Their owner type becomes `MediaSourceList.ForwardingEventListener`, and the owner's collector field becomes `analyticsCollector`. Where the collector methods have clear meanings, they get descriptive names such as onDrmSessionAcquired and onLoadError. In DispatchRunnable I keep the call to `b` as it is, since I don't yet know what that method means. The default media source factory `d_2` gets renamed alongside. Every other reference across the project, including reflective or string-based ones, probably also needs updating, and I still need to search for them.

Edge cases mostly sit outside this file. The comments in the runnables about unboxing a null Integer and about ClassCastException still hold. Only the type named in the cast and the names of the owner type, its field and the called method change, so the same failure modes remain. The comment text that names the expected pair type should be updated so it stays accurate. Inside PlaybackInfo, a null loading period id passed to copyWithLoadingPeriodId behaves as before, since no checks are added.

For tests, PlayerStateTest should build a `MediaSource.MediaPeriodId` from a string and check that copyWithLoadingPeriodId and the timeline copy carry the values through. PlayerWiringTest should wire the recorder into `forwarder.this$0.analyticsCollector` and check that each runnable passes the window index, the period id and its remaining arguments to the collector unchanged. It should also check that the supplier still yields a `DefaultMediaSourceFactory` whose data source factory holds the context. It would also help to assert that createInitial uses DUMMY_PERIOD_ID by identity for both the period id and the loading period id.